The create-account binding still calls the validity-state accessors by their old names (isError, isNotAvailable, isInLoadingProcess, hasFinishedProcessing). The state type now exposes a different set of names, so this binding should use those and keep the sign-up and username UI behaving as before.

In executeBindings, this binding reads two validity objects. For the sign-up one it reads whether the state is an error and whether it is valid. For the username one it reads not-available, valid, loading, error and finished. The results drive the pending label, the check drawable, the input backgrounds and the loading animation, gated by the 0x181 and 0x184 dirty-flag masks. The state now uses isFailed, isUnavailable, isLoading and isTerminal, so the old calls no longer match. The sibling username binding is being moved to the same names, so all callers should agree.

I am mapping each call one to one. Error becomes isFailed, not-available becomes isUnavailable, in-loading becomes isLoading, and finished-processing becomes isTerminal. isValid stays as it is. The null checks and flag logic stay untouched.

What needs a look is whether isTerminal means exactly what hasFinishedProcessing meant. A test should pin down the visibility of each view for every state, including a null state.